The unspecified marker for packed sizes and positions comes from a shared SizeConstants holder, and packed density code uses the same holder. That ties unrelated value kinds to one constant, so the holder cannot be changed or retired without risk to magnifier and view-transition sizing. ViewTransitionNode and the other size consumers should stop depending on SizeConstants for this marker. The packed bit pattern, "both halves NaN", must stay exactly as it is, so that unspecified sizes are still recognised and the magnifier layer behaves as it does now.

ViewTransitionNode uses SizeConstants.UNSPECIFIED in six places. The constructor initialises both magnifierSize and size to it. The update path compares the sign-masked provider size and the masked getAnchorPositionInRoot() against it, and resets size to it when either matches. The call to the layer's update passes it as the third argument. The comment says the marker is NaN in both halves. As I read it, that is 9205357640488583168L, or 0x7FC000007FC00000: two canonical float NaNs packed together. The mask 0x7fffffff7fffffffL clears each half's sign bit, so a NaN with either sign still matches. That works only because the marker itself has both sign bits clear.

I am writing the literal 9205357640488583168L in each place instead of adding a new constant somewhere else. A new constant would just create another shared dependency of the same kind. Related size code, such as NonNanCheck and ShaderSpan's initial Size, is moving to the same literal, so all size consumers will read the same way. The existing comment above the constructor should name the literal, so a reader still knows what the number means. Density is a different concept. MultiParagraphLayoutCache gets its own unspecified value, pack and describe from a density-specific holder, not from SizeConstants. I still need to search the project for any remaining SizeConstants references before the holder can be changed.

The one real risk is a typo in the number. If it is off by even one bit, the masked comparison stops matching, and an unspecified size would be treated as a real one. Tests should pin down four things. A freshly constructed node reports size and magnifierSize equal to the marker. An unspecified provider size, or an unspecified anchor position, resets size to the marker and dismisses the layer. A NaN with its sign bit set is still detected. A specified size reaches the layer's update call with the marker as its third argument.